When a selection is active and the colour picker's eyedropper is opened, dragging to pick a colour also reaches the selection tool underneath and can disturb it. Picking a colour over a selection should set the colour and leave the selection exactly where it was.

In MessageScheduler, a new gesture gets a handler from every active extension, in order. So with a selection open and the eyedropper activated, the same drag goes to both. The eyedropper picks the colour, and the selection's handler also reacts, probably moving it or starting a new one. The fix is in the scheduler. While getEyeDropperExtension(environment) is non-null, it only collects handlers from the EyeDropperExtension itself and from DrawingTransformationExtension, so the canvas can still be panned and zoomed. I choose this over making each tool check for the eyedropper because the scheduler already decides who gets a gesture. A rule there also covers fill and any tool added later. Whether the fill-tap path also needs guarding while picking still needs a look. I also update the class comment.

The test in SelectionTest starts from SelectionEditTest.selectRect, which gives a selection drawing (10,10)-(30,20). It activates the eyedropper through activateEyeDropperExtension on the view model's environment handler and waits a render turn. Then it drags from (150,50) through (120,50) to (90,60) onto the red square. It checks that the environment colour is 0xFFFF0000 and that the selection bounds are still (10,10)-(30,20).